A config line with a key but no value after the '=' (for example "SOMEKEY=") currently makes config loading fail, because reading the value throws. Such lines should load, with the key given an empty value, so optional settings can be left blank without breaking startup.

GetTokens splits the line with a StringTokenizer on strDelim, takes the first token as strKey and then calls nextToken again for strVal. StringTokenizer drops empty tokens, so for a line like "KEY=" only one token exists and the second nextToken throws NoSuchElementException. That propagates out of GetTokens, which is declared to throw Exception, and probably stops the whole config load. The comment above the tokenizer says each line needs text on both sides of a single '=', which is the very limitation I want to remove.

The smallest fix is to check hasMoreTokens before reading the value and fall back to an empty string. strVal is already reset to "" just before, so this keeps that default. Switching to String.split or indexOf would also change how repeated delimiters behave, which I'd rather not touch. The comment needs rewording to say a key with no value gets an empty value. After that, strVal goes on to the decrypt step for DBUSER and DBUSERPASS. It still needs checking how StringEnDe.decrypt handles an empty string if one of those keys is left blank. A test should pin down that "KEY=" yields strKey "KEY" and strVal "", and that a normal "KEY=VAL" line is unchanged.